The shared helper object that the reader-facing job tests lean on is called JobsB. The name says nothing about what it does, and every test that starts the app, signs up a reader, earns coins, waits for a screen or polls a condition reads as JobsB.something. That makes the Fortune, Coins, Card backs, Karma and Saved spreads tests harder to follow for anyone new to them. I want the helper to carry a name that says it drives the app as a reader does, used the same way in every test that relies on it, with no change to what any test checks.

The Fortune tests drive the app largely through one helper object, alongside direct view clicks and activity.openVirtualCategory. JobsB.signUp and JobsB.earnCoins prepare the reader on the backend. JobsB.start launches MainActivity and waits for Home. JobsB.screen and JobsB.current find the fragment on display, JobsB.until polls a condition, and the JobsB.userState extension asks the server for the balance and product counts. The object's own doc comment already calls it start-and-wait helpers that drive the app as a user does, but the name JobsB hides that. Its meaning is unclear, and a reader meeting JobsB.until in the middle of a fortune spin has to open the helper file to learn what it is.

I am renaming the object to ReaderSteps. The tests are written from the reader's side: sign up, open the wheel, tap a card, buy an attempt. Call sites such as ReaderSteps.signUp, ReaderSteps.until or ReaderSteps.userState then read as steps a reader takes. I considered leaving the object alone and adding a better-named alias, or turning the helpers into top-level functions like the ones already beside it, MainActivity.openProfile and the awaitScreen extension. An alias would leave two names for one thing. Moving everything to top-level functions would change far more call sites in shape and would also lose the grouping the object gives. A plain rename keeps every signature and body as it is.

The rename has to reach every user, or the test sources stop compiling. The helper file moves and its object declaration changes. The userState extension declared on the object's type must become ReaderSteps.userState, because an extension on the old name would no longer resolve. FortuneTest, CoinsTest, CardBacksTest, KarmaTest and SavedSpreadsTest all call it. Other tests probably do as well, so I'll search the whole test tree for the old name, including comments and any imports, rather than trust the files I remember. Nothing outside the tests should refer to it, but that search will confirm it.

In FortuneTest the substance stays exactly as it is. The first test still finds the card with id card_cro_10_ma and checks that the result name matches it. It also checks that the server then reports a balance of 1, fortune at 1 and fortune-attempt at 0. The attempt purchase still goes through ten_free_button and the dialog's positive button, then expects a balance of 11 and 2 attempts. The try-again test still asserts that the new spread's RecyclerView is visible. Only the receiver of each helper call changes. Generic calls like ReaderSteps.screen<FortuneFragment>(activity) keep their type arguments, and the one place in CardBacksTest that infers the type from a var assignment keeps working.

One edge to watch is the helper file's move. If the file's package changes along with its name, every test would need a matching import. I'll keep the package as it is so the tests, which sit beside it, need no imports. The comments in the tests mention no helper name, so they need no edits.

No new test is needed, because the change is behaviour-neutral. The existing suite is the check. Every test that used the old helper should compile against ReaderSteps and pass with the same assertions. A search for the old name afterwards should come back empty, so the two names can't drift apart later.